The bank card API interface declares its calls with types whose names say nothing: the methods return `b_2<...>`, and the one POST takes an `a0` body. Anyone reading or calling these endpoints has to guess what those types are and how to subscribe to them or build a request. I want the interface written against the standard RxJava `Observable` and OkHttp `RequestBody` types, in line with the other API interfaces.

The SearchBankCardInstructionDetail call should also declare the result model that callers actually work with. Every endpoint path and query parameter must stay exactly as it is.

`BankCardApi` is a Retrofit interface with nine endpoints. Each one returns `b_2<T>` from package `i`. `addMembershipBankCardType` takes an `@Body a0` from package `f`. It is unclear what `b_2` and `a0` are from their names alone. Their use strongly suggests an Rx observable and an OkHttp request body, but nothing in the file says so. The other API interfaces use the same names: `CipApi` imports both, `AreaFlightApi` imports `b_2`, and `CardApi` writes `i.b_2` out in full. `CardApi` also wraps results in `a_2` rather than `com.ralmebex.data.ApiResponse`, while this file already uses `ApiResponse` for `addMembershipBankCardType`.

The need is readability, and agreement with the types Retrofit's adapters really produce. A caller of `searchBankCardInfo` or `bindAllBankCard` should see `Observable<BankCardInfo>` or `Observable<ApiResult>` and know how to use it at once. I am making the same replacement in `CipApi`, `CardApi` and `AreaFlightApi`, so the whole API layer reads one way.

I could keep the short names and add comments, or introduce my own alias types. Either would leave callers working against a wrapper with no meaning of its own. Importing `rx.Observable` and `okhttp3.RequestBody` directly is the simpler route. Those types are probably what the existing call adapter and converters produce and accept anyway. Whether the Retrofit builder registers an RxJava 1 call adapter factory, so that `Observable` return types resolve, still needs a look.

Only the types change here: every `@GET`/`@POST` path and every `@Query` name stays as it is. That matters because some paths begin with a slash and others do not. Which host path they resolve against depends on that slash, so I must not normalise them in passing.

The one change that goes beyond renaming is `searchInstructionDetail`. It moves from `InstructionDetailResult` to `BankCardResult2`. Code that subscribes to it and reads fields from the old type will have to move to the new model. I need to check that `BankCardResult2` carries the fields those callers read.

Callers of `addMembershipBankCardType` that build the body must construct an OkHttp `RequestBody`. Every subscriber of these methods must compile against `Observable`. Any leftover import of the old `i`/`f` types elsewhere will probably fail to compile and needs sweeping up across the callers.

A test should build the service from the real Retrofit setup against a mock server. It should check that every method returns an `Observable` without the adapter lookup failing. It should also check three things about the requests and responses:
- `addMembershipBankCardType` sends its `RequestBody` unchanged.
- Requests keep their exact paths and query parameter names, `access_token`, `BankCode`, `InstructionDetailID` and the rest.
- A sample SearchBankCardInstructionDetail response deserialises into `BankCardResult2` with the fields callers rely on.